Every confirmation dialog is built with a bare `1` as its style argument, e.g. `new MessageDialog(activity, 1)`. Nobody reading the call can tell which look `1` selects. The calls should state the intended dialog style by name so they stay clear and consistent across the app.

In this activity, the back-key path and the header back button both check `uploadImages`. When images exist, each builds a `MessageDialog` with the literal `1` and asks "退出本次编辑?". That number picks a visual style, but the call site doesn't say which one. The same `1` is repeated in many activities and adapters: exit-edit prompts, delete confirmations, call confirmations and unfollow prompts. I'm replacing it with `MessageDialog.STYLE_NF`. It has to be one shared name, so every caller switches together and no stray `1` remains.

I'm not changing behavior. `STYLE_NF` has to resolve to the same value `1` did, or every dialog changes appearance. I'll check that in `MessageDialog`, and also grep for remaining `new MessageDialog(..., 1)` calls in files I haven't opened. I'm keeping a plain int constant rather than switching to an enum, because that would also mean changing the constructor signature. There's little to test beyond a compile and a quick look at one dialog to confirm it renders as before.